UserProfileItemBean has two setters for the same favourite flag: setIsFavorited and a snake_case setIs_favorite. Callers mix them, so it is unclear which one is canonical. The snake_case duplicate should go, and every caller should use the camelCase one.

In UserProfileItemBean, setIs_favorite(int) writes straight to isFavorited, which is exactly what setIsFavorited does. BrowseFragmentLibra still calls setIs_favorite(0) in two places when a favourite request fails: in the error callback once mContext is confirmed non-null, and in onFailure. In both it resets the flag and calls mBaseAdapter.notifyDataSetChanged(). HobbyFragment has the same two calls. Both setters assign the same field, so switching callers to setIsFavorited changes nothing about behaviour. The reset to 0 and the refresh stay as they are.

I'm deleting the alias rather than keeping it as a deprecated wrapper. Leaving it in lets new code pick the snake_case name again, and once it is gone the compiler points out any caller I missed. The snake_case getters nearby, such as getIs_chatted, probably deserve the same treatment at some point, but they are not part of this cleanup. The project should also be searched for any remaining setIs_favorite calls, including reflection or JSON mapping that might depend on the name. A test should confirm that a failed favourite request leaves isFavorited at 0.